Request code across the app picks its backend service by bare numbers passed to setHost, 1002 or 1003. Readers cannot tell which service a call targets, and a typo in a number would go unnoticed. Each call site should name the order or user service it uses.

In the voucher screen, requestVoucherList calls setHost(1003) and requestChooseVoucher calls setHost(1002). The same two numbers appear in the refund, collect, ticket, feedback and comment requests elsewhere. Judging by what those calls do, 1002 probably means the order service and 1003 the user service. I want named values in a shared UrlConst class, ORDER and USER, imported wherever they are used. I prefer this to enum-typed hosts or per-screen constants because setHost keeps taking the same int, so request behaviour cannot change.

The main edge case is a wrong mapping. Every 1002 has to become ORDER and every 1003 has to become USER, and the values must stay equal to those numbers. I still need to check what other host numbers exist and confirm UrlConst holds them. A simple test should assert UrlConst.ORDER == 1002 and UrlConst.USER == 1003.